Opening the full-screen K-line screen for a symbol crashes before any bars appear, because the prediction view model is used before it has been set up. The screen should open cleanly and load the symbol's bars into the chart.

Right now `predictionViewModel` is a lateinit that I assign near the end of `initView`, just before `loadKlineData()`. The comment there only guards the later path, where a successful load reaches `getPredictingList`. But `initData` runs before `initView` and already touches `predictionViewModel` when it sets up its observers. At that point the property is still unassigned, so the lateinit access throws and the activity dies during setup. I could keep it in `initView` and turn it into a nullable or lazy property, but the simpler, more honest fix is to create it in whichever lifecycle hook runs first. So I'll move the `createViewModel(PredictionPriceViewModel::class.java)` call to the top of `initData`, with a comment saying why it lives there. It is still assigned before `loadKlineData()`, so the `getPredictingList` path stays covered.

A test should launch `KlineFullScreenActivity` with a `symbol_name` extra through a full `setup()`, after logging in and loading product info. It should then wait until the chart adapter holds more than zero bars. That proves setup survives the early observation and that data actually reaches the chart.